The live-room tests are unreliable and partly check the wrong things. Several of them fail or pass by chance. Toast checks can read a stale toast. Waits give up before the app's timers fire, such as the top-fans refresh after a gift and the ten-second close after a live ends. Some expectations don't match the app: the replay progress text format, and where a chat row takes a long-click. Room entry is also copied across tests. I want the suite to follow the app's real behaviour and timing so that a failure means a real regression. The suite should also cover the mirror toggle in the host's settings panel.

The toast helpers tapForToast and bannedToast note ShadowToast.shownToastCount() before acting and wait for the count to grow, then read the latest toast. I think resetting ShadowToast first and waiting for any toast is clearer. It also guarantees the text returned is the one this action produced, not one left over from setup. Either approach waits for a new toast, but the reset ties the check to the action more directly.

Room entry is repeated in k4, in k6_chatIsCutAt140Characters and inside enterChensLive. Each opens the live tab, taps a title, waits for the room and waits for service().connectionState == 1. I'll pull this into one helper that takes a phone and a title. enterChensLive is only ever called with 小刚 and kind 0, so it can drop both parameters, and chenGoesLive can fix kind at 0. The check on AppHost.server goes away, because a connected LiveService already implies it, and room() replaces the placeholder-text check.

Some assertions don't match what the app does. On the replay seek, the progress label reads like "2x:xx/1:00:00" with no padded hours. So the pattern becomes "[23]\d:\d\d/1:00:00". Setting the location again on the MotionEvent adds nothing, because obtain already takes x. A short wait after playback starts should let the bar lay out before I compute its centre. The chat long-click probably belongs to the row rather than its text view, so I'll long-click the text's parent. In k1 I only need the "周老师 直播中" label to exist, so find is enough. In the Me tab, two items read "直播", and the comment says the Me tab's item comes first. Waiting for "直播#2" first makes sure both are on screen before the tap, so the tap lands on the Me tab's item. The 140-character test also asserts that Zhou never got 141 characters. Since the input keeps only 140, that check adds nothing and can go. In m2, asserting pngi_nick is not null is already covered by reading its text.

The timing fixes are the core of this work. Per the comment I'm adding, the top-fans list is requested 0.5 to 9.5 s after a gift. The current double until() works by luck, so I'll wait 10 s and then assert "1" once. After the live is stopped, the room's one-second clock counts down ten seconds before it closes. I'll settle in a loop until MainActivity shows, capped at 30 s of wall time so a broken countdown fails instead of hanging. m2 opened and closed the gift panel only to load the gift list. It is cleaner to wait until GiftCache.getInstance().findGiftByPk(3) is non-null, because pk 3 is the SVGA gift the test sends next.

I'll extend the host-flow test to cover the mirror toggle. After going live, tapping imageViewLiveRoomSetting and then moker_first_toggle should rebuild the streaming kit and close the panel, so "镜像推流" should no longer be on screen. It's worth pinning down that the panel closes, because a rebuild that left the panel open or crashed would be a real regression.

Imports need updating: GiftCache comes in and assertFalse goes out. Other test classes are being written against the same AppHost in the same style, so the helper names I use here should fit theirs. What these tests must pin down is that every wait matches a documented app timer, and that each assertion reads what the current action produced.